The linked docs menu on a doc card keeps showing stale linked documents. When only the source document's uuid changes, or only its cloudId changes, the component is not reconfigured. It should refresh whenever either identifier differs from what it currently holds.

Right now the check in MenuLinkedDocsDocCardExtension combines `==`, `||` and `&&` without parentheses. Kotlin binds `&&` tighter than `||`, so the condition reads as "nothing stored yet, or both sourceUuid and sourceCloudId differ". The comment even says so. When a new config shares the cloudId but has a new uuid, or the other way round, the check is false. Then currentLinkedDocsConfig is not updated and config.component.setConfig is never called, so the component keeps the old source.

The fix is to make the last operator `||`, so any single differing field triggers reconfiguration. The comment should change to match. An alternative is comparing whole config objects, but that would also react to other fields, such as the api container, which the current code deliberately ignores. So I keep the per-field comparison. A test should cover four cases: the first call sets the config; a change in uuid only reconfigures; a change in cloudId only reconfigures; identical uuid and cloudId do not call setConfig again.